Tapping the daily holiday notification does not reliably open the app. Today the tap target depends on whatever launch entry the system reports for the package, and when none is reported the notification is posted with no tap action at all, so tapping it only dismisses it. A tap should always bring up the app's main screen. Separately, when a day has both a solar and a lunar holiday, the two texts run together with no separator. They should read as separate items.

The poster `l4_2.a` builds its tap intent from `getLaunchIntentForPackage(context.getPackageName())`. If that returns null, the `if (intent != null)` branch is skipped and the notification goes out with no content intent. Even when it is not null, the target is whatever the launcher entry happens to be, not something this code controls. That dependency on the package manager is the root of the unreliable tap. It probably also makes the tap path hard to exercise in a test environment, where no launcher entry may be registered.

The simplest fix is to target `MainActivity` explicitly with `new Intent(context, MainActivity.class)`. This intent can never be null, so the null guard goes away and `setContentIntent` sits directly in the builder chain. I considered keeping the launch-intent lookup with `MainActivity` as a fallback, but that keeps two paths for no benefit. The notification always belongs to this app, and the main screen is where a tap should land.

Everything else stays as it is. I keep `FLAG_ACTIVITY_CLEAR_TOP` so an existing main screen is reused. The request code stays `poster.id` so different notification ids don't share a PendingIntent, and the flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The class comment should now say the tap opens `MainActivity`.

The message fix lives in `MyAlarmReceiver`. It filters out empty results from codes 3 and 1 and joins the rest with " - ". That way a day with only one kind of holiday gets no stray separator. In the same place, the holiday query now receives its code and lunar/solar flag as bound arguments to `rawQuery` instead of null.

The background-jobs test should require "Ngày hội thử - " in the posted text, so the separator is pinned. It would also be worth asserting that the posted notification has a content intent pointing at `MainActivity`.